The incoming-call screen works, but its code is hard to read. Locals and fields are named things like numcode, link1, numberx, TCount, l6, dark, tph, number2, recods, lua, uls and serverUptimeText. They say nothing about what they hold. There is also some dead or redundant code: an unused Date, a needless string concatenation and a fully qualified class name. I want these names to say what each value means, with naming that matches the other caller-lookup screen, so the next person can follow the lookup flow. What the user sees, logs and stores must not change.

The activity handles the whole incoming-call flow. It reads the number's first two characters and adds "+1" when they are missing. It parses the response body into callHistory and contactDetails. It scans the call log for the most recent entry matching the number and stores its DATE as lastCallDate. It then starts either LookupTask or UsLookupTask, depending on whether the number contains "+91" or starts with "+1". Both tasks write a CallRecord2 into historyStore and append a "Last call on:" line. None of this is broken. The trouble is that the names hide what each value holds. Some are meaningless, like dark, tph, l6 and lua. Some are misleading: serverUptimeText holds a formatted last-call time, and link and link1 hold body elements, not links.

I am keeping this to renames and removing code that does nothing, not restructuring. The call-log scan already reads its column indices once and uses a flag to take only the first match. I rename those to numberIndex, typeIndex, dateIndex and matchCount rather than turning the loop into a break-on-first-match. That keeps the loop's control flow exactly as it is. In LookupTask, the dark alias is just a copy of the number field, so the Runnable can read number directly. tph becomes contactName in both tasks, number2 becomes localNumber, recods becomes record, and l6 and serverUptimeText become callTime and lastCallText. The other caller-lookup screen gets the same treatment: prefix, bodies and body, and lookupTask. I want the two files to use the same words for the same ideas.

Three small cleanups need a check that they change nothing. First, the call-log branch builds a Date from Long.valueOf(lastCallDate) and never uses it. Long.parseLong on the same string runs right after, so an unparseable value still throws at the same point. Dropping the Date only removes a duplicate parse. Second, token + "" becomes token. The tokens come from a split, which never yields null elements, so the stored strings are identical. Third, javax.crypto.SecretKeyFactory becomes SecretKeyFactory. That only compiles if the class is imported in this file. The declared type on the same line already uses the short name, so it probably is imported, but I will confirm before building.

The renames have to be complete within each scope. contactName appears in lookupOperator's Runnable and in the post-execute code that checks it against "no" and its length. In UsLookupTask it is assigned in the background method and read in showContact. Missing one occurrence would compile only if a stale field were still around, which is why I am renaming the fields themselves, not adding new ones. The three LookupTask and UsLookupTask locals in the dispatch block each live in their own branch, so reusing the name lookupTask in two branches is fine.

The edge cases are the ones the comments already describe, and each keeps its current behavior. The two-character substring still throws on a shorter number. A number of nine characters or fewer still gets no operator lookup. The "+91" strip still removes the first three characters after a contains() check. The record is still stored before "Last call on" is appended. I am not touching any of that ordering. Log tags and message texts also stay byte-for-byte the same, including "snnn", "in call details" and the println prefixes, in case anyone filters logs on them.

Since behavior should be identical, a test should pin down the observable outputs for a few numbers: one with "+91", one with "+1" and one local number. For each, it should check that contactDetails holds the same tokens and that descriptionView shows the contact name only when it is neither "no" nor empty. It should also check that the text saved to historyStore has no last-call line, and that resultText ends with "Last call on:" followed by the dd/MM/yyyy_HH:mm:ss time when a matching call-log entry exists.